The city picker's letter headers come out wrong once the list is scrolled. Letters vanish above rows that should start a group, or show up again in the middle of a group, especially when scrolling back up. Each letter should appear exactly once, above the first city that starts with it, however the list is scrolled or redrawn.

In getView, CitySelectAdapter decides whether to hide the firstLetter TextView by comparing the row's getFirstLetter() with firstLetterStr, a field that carries over from one getView call to the next. It starts empty, and it is probably updated whenever a header is shown, in code I still need to check. That only works if rows are drawn strictly in list order, once each. A ListView doesn't do that. Scrolling up draws earlier positions after later ones, and rows get redrawn out of order, so the field holds whatever header letter was shown last. That is where the stray and missing headers come from.

The fix is to make each row's decision depend only on its position. Before the comparison, I set firstLetterStr to the first letter of the row at position - 1, or to "" when position is 0. Row 0 then always shows its letter, and any other row shows its letter only when it differs from the row above. This assumes cityList is sorted by first letter. I keep the field instead of adding a local so the change stays small, but any write to it that still happens after the comparison becomes harmless and should be reviewed or removed. The class and field comments need to describe the new rule. A test should call getView for positions in scrambled or repeated order and check that each row's header visibility matches a single pass in list order.